The sign-up profile screen, the last step for new accounts, refers to fragment lifecycle and RxJava calls by short, unclear names such as B0, G0, J0, R0, O(), M(), c0(), H(), D1 and d.a.o.a_2. These do not match the public androidx Fragment or RxJava 2 APIs, so the class cannot be built or maintained against the real libraries. The screen should use the standard names while behaving exactly as it does now: argument handling, the background save-and-verify call with its result on the main thread, subscription cleanup, listener release and keyboard hiding. The sibling sign-in and page fragments need the same treatment.

The fragment today is built in `newInstance`, which stores the user id, email and access token in a Bundle passed to `D1`. `B0` calls its super with the saved state and reads that Bundle back through `M()`. `submitProfile` gets a context from `O()` and returns early if it is null. It checks connectivity, disables the confirm button and calls `EmailVerifier.saveAndVerifyAsync`. That call is chained through `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(...)` with two `d.a.p.c_2` callbacks named `a`. A result of 0 counts as success, any other value shows a server error, and a throwable goes to Crashlytics. `G0` calls `disposables.d()`, `J0` sets the listener to null, `R0` hides the keyboard via `H()`, and `c0()` supplies resources for the terms text.

The problem is that none of these names are part of the APIs the class extends or uses. With `@Override` on `B0`, `G0`, `J0` and `R0`, the class either fails to compile against the real androidx `Fragment`, or the methods are never called as lifecycle callbacks. Either way the screen cannot be trusted. I map each name by what its body does. `B0` reads saved state and arguments, so it is `onCreate`. `G0` releases subscriptions, so it is `onDestroy`. `J0` drops the activity listener, matching the comment about detach, so it is `onDetach`. `R0` hides the keyboard, so it is `onPause`. `O()`, `M()`, `c0()`, `H()` and `D1` become `getContext()`, `getArguments()`, `getResources()`, `getActivity()` and `setArguments()`.

For the Rx chain, the first operator most likely moves the work off the main thread and the second moves the result back, since the callback touches views. I write it as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, subscribed with two `Consumer`s whose method is `accept`. The container becomes `CompositeDisposable` and `c(...)` becomes `add(...)`. For cleanup in `onDestroy` I use `clear()` rather than `dispose()`. That keeps the composite usable, which matters because the field is created once per instance. I considered adding a small adapter that keeps the short names and forwards to the real ones, but that would keep the unclear names and add indirection for no gain. Using the library names directly is the clear choice.

Nothing about behaviour should change. The null-context early return in `submitProfile` stays, so a click after detach still does nothing. The `args == null` early return in `onCreate` still leaves the id, email and token null. The result-equals-0 success branch, the re-enabling of the button and hiding of the progress bar in the success callback, and the Crashlytics logging all keep their current form. The new imports for `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers` are required. The build probably already declares RxJava 2 and RxAndroid, but that still needs a look.

The same renaming has to happen in `CodeEmailFragment`, `AppManageFragment` and `PageFragment`. `AppManageFragment` and `PageFragment` also use `d.a.i`/`j`/`k`/`l`, which look like Single creation with an emitter and map to `Single.create`, `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. `PageFragment` also needs the `LocalBroadcastManager` import. Other callers of these fragments may use the old short names and need checking.

A test should pin down several things. The arguments set by `newInstance` must be read back in `onCreate`. The disposable must be cleared in `onDestroy`, so a late result does not reach destroyed views. The listener must be null after `onDetach`. `onPause` must hide the keyboard. A submit with a null context must return without touching the network.